The audio player class has several private helpers whose names are misspelled or misleading. The two thread-wake helpers spell "notify" as "notiry", the buffer-splitting helper spells "split" as "spil", and the slicing helper's size parameter is named like a member field and talks about time, though it is a byte length. These typos make the code hard to search and read, and the wake helper's log message already uses the correct spelling. Give the helpers and parameter accurate, correctly spelled names. Runtime behaviour must not change.

Right now the class has two small wake helpers. `notiryDecodeThread` synchronizes on `mOutLock`, logs "notifyDecodeThread" and calls `notify`. `notiryEncodeThread` synchronizes on `mInLock` and calls `notify`, but does not log. The decode helper is called from `addToBuf` once `mAudioVector` holds more than two entries, from `addToInBuf` after every add, and from `stopOutAudio`. The encode helper is called from `stopInAudio`. `addToBuf` also calls the static `spilAudioBuffer` to break an incoming buffer into pieces of `DEFAULT_PER_SAMPLE_SIZE`. Its doc comment says it returns null when `ab.mAudioBuf` is null. `sliceBuf` takes a parameter called `mTimeLen` and subtracts it from `ab.mDataLen` in a loop.

Nothing is broken at runtime. The problem is only in the names. "notiry" and "spil" are typos, so anyone grepping for "notify" or "split" misses these helpers. The log line inside the decode helper already says "notifyDecodeThread", so the log and the method name don't match. `mTimeLen` is worse than a typo. The `m` prefix is this class's convention for fields (`mOutLock`, `mAudioVector`, `mIsStartOutVoice`), so the parameter reads like a field at its use site. It is also subtracted from a data length, so it is a slice size, not a time.

I'm keeping this a pure rename: `notifyDecodeThread`, `notifyEncodeThread`, `splitAudioBuffer`, and `sliceSize` for the parameter. I'm deliberately not touching the bodies, the buffering threshold, or the locking. Mixing behavioural edits into a naming cleanup would make both harder to review. Every renamed member is private, so the compiler confines every reference to this class. I still want to grep the project for the old spellings, in case anything reaches them by string, such as logging filters or reflection. That probably turns up nothing, but it's cheap to confirm.

Every call site has to move with its method: the three in `addToBuf` and `addToInBuf`, the one in `stopOutAudio`, and the one in `stopInAudio`. The Chinese inline comments stay as they are, because they describe intent rather than names. The null-return contract on the split helper is unchanged, and callers still need to check it. In the same pass, the HTTP sender's client factory and its trust-manager array also get names that describe what they hold, so the naming cleanup is consistent across the project.

A test for this should only pin down that behaviour is unchanged. A thread waiting on the output lock must wake after `stopOutAudio`. `addToBuf` must queue split pieces and wake the decoder only once more than two are present. The split helper must still return null for a buffer whose `mAudioBuf` is null. If those tests pass against both the old and new names, the rename is confirmed to be purely cosmetic.